When a selected title has no scheduled shows, the show-dates screen breaks. It iterates the cursor assuming there is at least one row, and the cursor is not tied to the activity lifecycle. An empty result should simply mean nothing to collect, with no crash.

Right now I query with getContentResolver().query on prelevaDateMostreUri and keep the result in showCursor, but nothing ties that cursor to the activity, so it can stay open after the activity goes away. Later, the method that builds the date and location-code lists calls moveToFirst without checking the result and then runs a do-while. The comment above it already admits the loop needs at least one row. With an empty cursor, getString or getInt on a cursor with no rows fails, so a title with no shows crashes.

I'm switching the query to managedQuery so the activity handles the cursor's lifecycle, rather than closing it by hand on every exit path. For the empty case I'll return early when moveToFirst returns false. I'm keeping the do-while rather than rewriting it as a while(moveToNext) loop, so the first row is still read the same way. A test should cover a title with zero shows (no crash, nothing collected) and a title with one show (one entry collected).